When the app starts, no claims check is scheduled. NexwayApp's start-up path expects to kick off a background claims check, but the worker's companion has no entry point for it. The check should be queued at launch, run only once a network connection is available, and never duplicate a check that is already queued or running.

ClaimsCheckWorker is a WorkManager worker. Today its companion only holds input-data keys such as KEY_REPLAN. Nothing in it gives the app a way to enqueue the work. The app's start-up coroutine (NexwayApp, SuspendingTask2 label 18) calls a static checkClaims with the app, a CoroutineScope, an Instant and a continuation. It probably expects a suspending result, so I route the body through Coroutines.start and return Unit. I make the function @JvmStatic so the caller can reach it as a plain static. The scope and now arguments are not needed to build the request.

I use enqueueUniqueWork with the fixed name "claims-check" and ExistingWorkPolicy.KEEP, not a plain enqueue. Start-up can run repeatedly, and KEEP leaves an existing pending or running check alone instead of stacking or replacing it. The request is a OneTimeWorkRequest constrained to NetworkType.CONNECTED, so offline launches simply wait. A test should pin down the unique name, the KEEP policy and the connected-network constraint. It should also confirm that two calls leave one work item.